The MaxNativeAdWrapper code and its sibling AppLovin callbacks carry leftover clutter: unclear local names like `request1`, `tmp`, `ldr` and `retry`, plus statements whose results are discarded. These make the ad code harder to read and review. The cleanup must leave ad loading and display behaving exactly as they do today.

In the Custom branch of MaxNativeAdWrapper, `request as? NativeAdRequest` is stored in `request1`, a name that says nothing about the value. I'm renaming it `nativeRequest`, the same name I'm using in MaxNativeLoadCallback so the two matching branches read alike. After `reportImpression(request)` there is a bare `System.currentTimeMillis()` whose result is thrown away. It has no side effect, so I'm dropping it.

I'm not restructuring the double check here, where `request is NativeAdRequest` is tested again after the safe cast. That stays out of a pure cleanup. Across the sibling files I'm removing the unused `Bundle` allocations and their imports. I'm also renaming `retry` to `request`, `ldr` to `loader` and `tmp` to `view`, and inlining single-use locals like `listener` and `adLoader`. No test should see any difference: the Custom layout selection, impression reporting and load-next behaviour stay the same.